The material theme overlay helper wraps contexts in a project-local theme wrapper class, `themes.ThemeContextWrapper`, instead of the standard AppCompat one. Views and libraries that check for or create AppCompat's `ContextThemeWrapper` don't recognize these wrappers, so an overlay can be stacked twice and the theming behaves inconsistently. The helper should use AppCompat's standard wrapper everywhere.

Right now the helper reads the overlay resource id. If the incoming context is a `themes.ThemeContextWrapper` already carrying that id, it skips wrapping. Otherwise, when the id is nonzero, it builds a new `ThemeContextWrapper` around the context and then reapplies the view's own theme attribute, which is read from the original context. The problem is the type check. A context wrapped by AppCompat's `ContextThemeWrapper` with the same overlay never counts as already applied, so nested views probably get the overlay a second time.

I'll switch the import, the instanceof check, the cast and the construction to `androidx.appcompat.view.ContextThemeWrapper`. Its `getThemeResId()` does the same job, so the dedup logic stays as it is. Keeping the local class and checking for both types would leave two parallel wrappers around. Other callers of `themes.ThemeContextWrapper` still need a look before that class can go. A test should pin two things: a context already wrapped with the overlay comes back without an extra layer, and a zero overlay id leaves the context untouched.